Entity details fetched from the mobile service (v2) do not yet become the video DTOs their screens read. The EPG's live stream and a video's details screen need the full DTO: the channel and its logos, the DAI asset key, the VAM context, cast details, a single ratio image, and the entity's ad as a list the screens already know how to render. Details for videos, shows, seasons and streams should map as fully as feeds and pages do.

Today the shared v2 entity helpers in feed.mapper handle reference and presentation fields, and Image.toMainImages gives a list of RatioImageDto through ImageMapper. ReferenceEntity.toReferenceEntityDto maps feeds, pages and video parent presentations. Videos, shows, seasons and streams fall through to a plain ReferenceDto, so a details screen gets only an id, a secondary id, a slug and a typology. I plan to route those types to their own mappers, passing ExtraData(pageSlug = slug), and to move the container case into a reusable toContentListDto that takes a parentAlias.

Those mappers need a few conversions I would rather not repeat in each one. The first is a single image where a DTO holds one RatioImageDto; I take the first of toMainImages, which is null when there is none. The second is CastDetails to CastDetailsDto built from director and castMembers. The third is the ad. The screens already read ads the way the CDS mapper's Advertisement.toContentListDto produces them, as a one-item STANDALONE ContentListDto holding an AdDto. I build the same shape from the v2 Advertisement and do not invent a new ad field on the DTOs. Missing mobileSizes or tabletSizes become empty lists, and the ad's context goes in through setAdContext.

The VideoDto constructor call also has to use its real parameter names, such as channel, parentalRating, subTypologyEnum and shouldShowAds. A provider test against a mock server should check that a VideoStreamEntity keeps its channel name, source and both logos, its DAI key and its VAM context. It should also check that shouldShowAds is true and that its single associated entity is a STANDALONE list whose AdDto carries the mobile sizes.